This usage-tracking class no longer compiles alongside changes elsewhere in the project. The usage stats manager lookup is rejected because the system-service call can apparently return null, and the per-package usage snapshots can no longer be built with the parameter names they use today. The class should build again, with the same foreground times and launch counts reported for every requested package.

Right now `usageStatsManager` is a lazy property declared as a non-null `UsageStatsManager` and filled straight from `context.getSystemService(UsageStatsManager::class.java)`. If that call is treated as nullable, which is probably the case with the SDK the project now builds against, the assignment fails. An explicit `as UsageStatsManager` keeps the property non-null, so callers need no change. It throws if the service is ever missing, whereas a `?.` chain through every caller would quietly report zeros instead. Separately, both places that build `AppUsageSnapshot` use named arguments `timeMillis` and `launchCount`, and the way the snapshot type is now defined probably no longer accepts those names.

I switch both construction sites to positional arguments, foreground time first and launch count second, and leave a short comment so the order stays clear. The values are unchanged. One site uses the map lookups with 0 as the default. The other takes `maxOf` of the queried time and the time summed from events. A test should check that every requested package still appears, that packages with no data get zero for both fields, and that the event-based path still reports the larger of the two times. Swapping the arguments by mistake is the main risk here.